ComponentRegistry names the wallpaper applier and the wallpaper descriptor provider only through imports. That leaves room for confusion, and probably a clash, with other types of the same simple names. I want the registry to refer to both by their full package names so it is always clear which types it means. The lazily created, shared instances must behave exactly as they do now.

Right now ComponentRegistry imports descriptor.WallpaperDescriptorProvider and wallpaperapply.WallpaperApplier. It keeps one field of each type. getWallpaperApplier and getDescriptorProvider are synchronized and build each instance on the first call from context.getApplicationContext(), then return the cached one. The simple names WallpaperApplier and WallpaperDescriptorProvider probably exist elsewhere in the project too, so those imports are fragile. A same-named type could appear in scope or get pulled in by another import, and then the file either fails to compile or binds to the wrong class. I still need to check which other types share these names.

I'm dropping the two imports and writing the package-qualified names at every use: the field types, the return types and the constructor calls. I could rename one of the classes instead, but that touches every caller across the project just to fix one file. I could also keep the imports and hope nothing collides, but that is exactly the fragility I want gone. The lazy creation, the synchronized access and the use of the application context stay the same. A test should check that each getter returns the same instance on repeated calls. It should also check that the instance is an object of the wallpaperapply and descriptor packages respectively, and that it is built from the application context rather than the caller's context.